The bulk content deleter drives its paging and background deletion through jdeferred, but every library call goes through unclear one- and two-letter names: classes `d`, `e`, `g`, `a_2`, and methods `a` and `b`. Nobody can tell which call registers a success handler, which registers a failure handler, or which resolves a deferred. Everything is also untyped, so results come back as `Any?` and must be cast blindly. The deleter should use jdeferred's real, readable API with proper type parameters. Its behaviour must stay exactly the same: paging, carrying ids forward, error mapping, and the two adapter callbacks.

Today the deleter asks the content repository for a page with `findContentWithUpdateDate(id, batchSize)`. On success it hands a task to the manager held in `taskManager`. That task calls `checkActive()` and then deletes the page's entities on a background thread. A handler then either moves on to the next page using `nextHeadId` or reports the collected ids. Failures go to two handlers. One wraps non-`EbookException` throwables. The other casts the repository failure straight to `EbookException`. Every link in this chain is written with names like `.a(...)`, `object : e`, `: g` and `org.jdeferred.android.e()`. The same name `a` stands for registering success, registering failure, starting a task, the task body and the callback body, so the file is nearly impossible to review.

The fix is to write the same chain against jdeferred's documented names. The manager becomes `AndroidDeferredManager`, and the task is started with `when`, which needs backticks in Kotlin. Handlers are attached with `done` and `fail` and implement `DoneCallback` and `FailCallback` with `onDone` and `onFail`. The task extends `DeferredAsyncTask` and overrides `doInBackgroundSafe`. The adapters call `reject` and `resolve` on `DeferredObject`. I could go further and reshape the flow into coroutines or one promise pipeline. That would change timing and threading, which I don't want mixed into a rename. So I keep the structure and the named handler classes exactly as they are.

Type parameters are where this needs care. For the repository callback I type the success value as `Pair<PaginatedEntities<Content>, Date?>`. That assumes `findContentWithUpdateDate` actually returns a promise of that shape, and I need to check its signature. For `DeleteErrorHandler` I use `FailCallback<EbookException>`, which only type-checks if the repository's promise has `EbookException` as its failure type. Its comment already says the value must be one. The task is `DeferredAsyncTask<Void, Unit, Any?>`, so its promise resolves with `Any?` and fails with `Throwable`. That is why `DeletedIdsHandler` becomes `DoneCallback<Any?>` and keeps its cast to `Set<Long>`, and why `DeleteExceptionMapper` takes `Throwable`. `ExceptionCallback` only needs the failure side fixed, so it takes `DeferredObject<*, EbookException, *>`. `ListSuccessCallback` only needs the done side, so it takes `DeferredObject<List<Long>, *, *>`. The star projections keep callers free in the other slots.

Some edge cases must survive the change. `checkActive()` still runs first in the background body, so a guard failure deletes nothing on that page and reaches `onError` as an `EbookException`. The precedence rule stays: a passed `date` wins over the fetched `nextHeadId`, and the chosen `updateDate` is carried to the next page. Ids from earlier pages are still passed forward through `deletingContents` and `deletedIds`, so the last page reports everything. Termination still depends on `nextHeadId` being null.

The sibling `ChunkedContentDeleter` uses the same unclear names and gets the same treatment, with `DoneCallback<List<Content>>` for `findContentsAsync`. The repository implementation and the other places that build jdeferred objects are being renamed at the same time. I still need to look over the remaining callers of `ExceptionCallback` and `ListSuccessCallback`. Their deferreds must now have type arguments that fit the new constructor parameters.

Tests should pin down several behaviours. A multi-page run must call `onSuccess` once, with the ids from all pages. An explicit `date` must override the fetched one across pages. A failing `checkActive()` must leave the page intact and surface an `EbookException`. A non-`EbookException` thrown from deletion must arrive wrapped. A repository failure must reach `onError` unchanged. `ExceptionCallback` must reject its deferred, and `ListSuccessCallback` must resolve it with the given list.